In ResponseHandler, some local names are misleading. The parameter of openTalkingPointList is called url even though it carries the raw service response. The alert text in the failure branch sits in a variable named temp. Readers misread what these values are. Rename them to match their contents, with no change in behaviour.

Right now openTalkingPointList takes a String named url and puts it into the bundle under the "URL" key. The existing comment already warns that this extra holds the raw response text, not an address. The javadoc calls it the service response too, so only the parameter name disagrees. Elsewhere, the branch that shows an alert reads jsonObject's "message" into a local named temp before passing it to notifier.showAlert. I'll rename the parameter to response and the local to message, and update the @param tag to match.

I'm keeping the "URL" bundle key. The list screen probably reads it under that name, so changing it would mean changing the receiver as well, and that needs checking first. Both renames are private or local, so no callers or other files change. The silently swallowed exception around showAlert stays as it is. A test is hardly needed. At most, check that the bundle still carries the response under "URL".